The status-comparison method in STUserStatus stores its result in a local called stDigits. The name suggests digit handling, not whether the current status matches the requested one, and that misleads anyone reading or maintaining the matching logic. Rename the variable so it says what it holds, with no change in behaviour.

The method takes a status value sts and decides whether the current m_type matches it. A zero sts matches only ST_USER_STATUS_OFFLINE. If the low byte of sts is set and the mobile flag is too, it does a bit test, (m_type & sts) == sts. If only the low byte is set, it compares the low byte of m_type with sts. If only the high byte is set, it compares the high byte. Each branch writes the boolean stDigits, which is then returned. Nothing about that value concerns digits; it is just the match result. So I'm renaming it to matches, which reads naturally at every assignment and at the return.

This is a pure rename. The masks, the stAFA and stMobile conditions, and the branch structure stay exactly as they are. The variable is local, so no callers are affected. The case where only the mobile bits are absent and the low byte is zero still leaves the default of false, and that default must stay in place. The existing behaviour tests should keep passing unchanged. They would be worth checking against the cases the comment lists: ACTIVE_MOBILE against ACTIVE, active plus in-meeting against ACTIVE, and MOBILE alone.